When an event is saved, its start and end timestamps use the date that was originally picked, not the date the event actually resolves to. The saved start and end should carry the same resolved date as the rest of the event, so the stored times are not off by days.

In EventSaveAction, the start string is built by combining value.date with the picked time value.point. The end string also starts from value.date and adds the minutes, so 09:30 plus 45 gives 10:15. Both are null unless a time exists, and the end also needs minutes. The method already has a resolved date in the local `next`, probably computed earlier from the picked date, for example for a repeating event or one whose picked day has already passed. So whenever `next` differs from value.date, the timestamps point to a different day than the event itself.

The fix is to build both LocalDateTime values from `next`, not value.date, and to change the comment to say "resolved date". The null handling and the plusMinutes logic stay the same. I still need to check that `next` is always non-null on these paths. A test should use a picked date whose resolved date is different, and check that the start and end strings both land on the resolved date and that the end equals the start plus the minutes.